The floating slot's transition code no longer builds against the current state and animator classes. It reads the transition state's two effect lists as though they were typed lists of view effects, but the state class keeps them as plain Object fields. The hide animator is built with an argument order the animator's constructor does not accept. It also relies on a shared interpolator and on a clip-state type that it cannot currently reach. The slot should compile again and keep its current behaviour: effects settle, reset and report their views as they do now.

FloatingSlotTransitions walks the effects of the current or previous FloatingTransitionState in several places. When the slot goes inactive mid-transition it resets translations. When a new transition replaces an old one it settles the non-retained effects at scale 0 or 1. After a cancelled transition finishes both halves it settles every effect. The list of views to show is built from the effects' views. pickAlpha matches the first view against each half. All of these read firstListeners and secondListeners directly and use each element as a ViewEffect (.view, setScale). The state class is Java, and those fields are Object, so none of that type-checks from Kotlin.

I don't want to scatter casts through every loop. Instead I'll put two extension properties, firstEffects and secondEffects, next to the other Kotlin adapters for these Java types. Each one does a single unchecked cast to List<ViewEffect>, matching what the state's constructor is given. Every call site then switches to those names and its logic stays exactly as it is. The order in the reset loop and in the views expression (second before first) stays the same too. Changing the Java field types would be cleaner, but it reaches into a class other code probably depends on, so the adapter keeps the change contained. The cast is unchecked. If something other than a ViewEffect were ever stored, the failure would show up on element access, not at the cast.

The hide animator is currently built as DelayedValueAnimator(FloatingTransitionSpec.INTERPOLATOR, 4). The show animator passes 100L first and the interpolator second, so the first positional parameter is evidently the delay, and the interpolator lands in the wrong slot. I'll pass it by name as interpolator and let the delay take its default. That default still needs a check so hide starts immediately. The trailing 4 goes away. What it meant is unclear, so I should confirm nothing relied on it. FloatingTransitionSpec also needs a public INTERPOLATOR. It should alias FIRST_INTERPOLATOR, since both phases use that curve.

PopupTracker now holds a map of views to ClipState in the popup package, and this class wires that tracker up, so it needs popup.ClipState imported alongside PopupTracker.

A test should pin down the behaviour around effects. A cancelled transition that completes both halves while still current sets first effects to 0 and second effects to 1, and resets their translations. A replaced transition leaves alone any views that the new groups retain. While a transition is in progress, the views list contains the current content plus every effect's view. pickAlpha returns scale for a view in the first half, translation for one in the second half, and the default otherwise.